In the gallery's set-wallpaper/copy path, the local variable that holds the result of copying a photo from assets to storage is named as if it were a content URI. It is used as a plain file URI. The misleading name makes the MediaStore lookup step confusing to read and easy to misuse. It should be renamed to say what it really holds.

When a photo is set as wallpaper or copied, the code calls copyPhotoToStorage(position, copyAsWallpaper) and keeps the result in a variable called contentUri. It then takes that URI's path, wraps it in a File, and passes it to findOrInsertMediaUri to get the real MediaStore URI. Calling getPath() and building a File only makes sense for a file-scheme URI. So the name contentUri suggests the wrong scheme. It also blurs the difference from the uri variable that actually comes back from the MediaStore. I'll rename it to fileUri.

This is a pure rename inside one method. The null check and the call to findOrInsertMediaUri keep the same logic, so behaviour doesn't change. Nothing outside this block refers to the local, so nothing else needs editing. No new test is needed. The existing wallpaper and copy flow should behave exactly as it did before.